Several activities still cast values that are already typed. Examples are a showData parameter cast back to its own declared type, adapter getItem results cast to the item type, and presenter fields cast to their generic type. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In ExchangeCommoditySelectorActivity, showData already receives a SearchProductCache, yet it casts data to SearchProductCache before storing it in searchCache. In the adapter's onBindViewHolder, getItem(position) is cast to Product before it is passed to bindProduct. The adapter is probably parameterized on Product, so getItem already returns a Product and the cast adds nothing. It is worth confirming the base adapter's generic signature so the compiler accepts the call without the cast.

I'll drop both casts and leave the instanceof check on ProductViewHolder alone, because that one narrows the holder type. Generated bytecode and runtime behaviour should not change. The same cleanup applies to the sibling activities. Those include presenter fields typed through ConnectConsoleActivity<MemberPresenter> and the vendor, device and receipt adapters. A clean compile with no new unchecked warnings is the real test, since existing behaviour tests should pass unchanged.